Mediation adapters only learn whether consent is CCPA or not, through a single isCcpa boolean, so they cannot tell GDPR from TCF. Adapters should receive the active consent variant so each third-party SDK can react to the framework actually in force.

Today FirebaseMediationSDK overrides apply(consent, isCcpa), and the boolean collapses GDPR and TCF into one case. The MediationSDK base now declares abstract apply(consent: Boolean, variant: UsercentricsVariant), so this adapter has to match the new signature or it won't compile. A boolean can't carry three frameworks. Adding a second flag such as isTcf would leave combinations that mean nothing, so passing the enum is cleaner.

For Firebase, the body likely doesn't branch on the variant yet. The try/catch that logs and returns false when Firebase Analytics is absent stays as it is, and I only change the parameter and import UsercentricsVariant. Callers that invoke apply still need checking so they pass the active variant instead of a CCPA check, along with the other adapters. A test should call apply with each of GDPR, CCPA and TCF and confirm the same consent outcome, plus false when Firebase is absent.